The upload config is a public field that readers can pick up while initConfig is still rebuilding it. A reader may see a fresh object with isAllow false and a limit of zero before the feature values or the forceAllow override are applied, which briefly disables UGC location logging. Readers should only ever see a fully built config.

Right now initConfig is synchronized, but it assigns a new UploadConfig straight to the public config field. Only after that does it fill in isAllow and limitTimeMs from the "map_loc_upload_extendinfo" feature, and later, when forceAllow is set, overwrite them with true and CACHE_TIME_MS. Any reader that does not hold the lock, which probably includes whatever reads config outside initConfig (I still need to check those call sites), can see the half-built object. It can also see a non-forced state even though forceAllow is on. The field is not volatile either, so nothing guarantees that other threads see the writes at all.

My fix is to build into a local, next, that starts as the current config. I swap in a new UploadConfig only when shouldToInit holds, apply the forceAllow override to next, and publish it with a single assignment at the end. I also mark config volatile so that publication is visible. Making every reader synchronized would also work, but it adds lock cost on the read path for no benefit. One edge case worries me: when no reload happens, next is the same object that is already published, so the forceAllow writes still mutate a shared instance in place. That is harmless only because they write the same values each time. A test should check that a concurrent reader never sees the default false/0 state when the feature enables logging, and never sees a non-forced config while forceAllow is set.